The Robolectric journey tests that log in and open the Events tab are flaky. After login, the event cards sometimes come up empty, or show data from an earlier test's database. On a device the same flow works, because the main thread does its tasks with real time between them. Under the test harness the pager's read of the stored events can run before the write has finished. A later test's ViewModels can also end up bound to the first test's Application. I want login to reliably lead to event cards that show their titles, in every test, regardless of test order.

Right now `login` clicks the login button and then waits with `until` for the request log to gain a `userLogin` entry. It follows that with `idle(1000)`. As the helper's own note says, `idle` runs every due task on the main looper at once. The app writes the events it got into Room and then opens the pager. The pager's one-off read of those events runs in the next task. When all of that is drained in a single burst, the read can be dispatched to Room's threads before the write lands. It then finds nothing. `loginToEvents` only checks that the cards exist, so a card with an empty title slips through until a later assertion fails somewhere confusing.

I want the main looper driven the way a device drives it. I'll add a `frames(millis)` helper that takes one task at a time. If the looper is idle, it advances 16 ms of clock. After each step it sleeps 20 ms of real time so that Room's background threads get to run. I could tune `idle` instead, or add a fixed sleep after it, but neither one interleaves the main thread with the writer. Only stepping task by task keeps the write ahead of the read. `login` will poll the request log under a 10-second real-time deadline, stepping `frames(100)` between checks, and then run `frames(1000)` to settle. This is a `while` loop rather than `until`, because `until` probably idles the looper in the same greedy way.

`loginToEvents` also has to wait for the right thing. Each card fills its texts from its own read of the events after its view is created. So the condition becomes: cards are non-empty and every card's `R.id.title` TextView has text. The failure message stays the same, so a miss still prints the screen texts and the last requests.

There is a separate cross-test leak. `AppFlowPlugin` already clears `AgendaRoomDatabase.INSTANCE` in `onSetupApplicationState`, because the singleton outlives a test in the sandbox. AndroidX's `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the first test's Application. That Application has its own data directory, and so its own database. Every later AndroidViewModel then reads the stale one. I'll null `sInstance` by reflection next to the Room reset, which needs the `ViewModelProvider` import. I'll also extend the plugin's doc comment to explain why. Field names this private may change with the AndroidX version, so this is worth rechecking after a lifecycle upgrade.

What the tests should pin down: login-based journeys, run in any order in one sandbox, get event cards whose titles are filled in. A test that runs after another one sees its own freshly seeded data, not what an earlier test left behind.